Dispatch case 11 in CaseDispatchFunction is meant to clear a data source's stored intervals for a given time window. Today it runs a read query on the interval DAO instead, so nothing gets deleted and old data stays behind. It should delete the intervals within that window.

Case 11 takes the MetricsStore from capturedFirst and the TimeInterval from capturedSecond. It then casts the store's database to UidIntervalDao and calls query with the DataSourceEntity's id and the interval's start and end millis. The site that builds this case probably wants a range deletion, since the same three arguments suit deleteIntervalsInRange. As it stands, the case returns query results and never removes anything. I plan to switch the call to deleteIntervalsInRange. I also want to use the TimeInterval accessors getStartMillis and getEndMillis in place of startMillis and endMillis. I still need to check that those getters exist and that the DAO method takes (id, start, end) in that order.

The return value becomes whatever deleteIntervalsInRange returns, likely a count or a deferred result. Callers that read case 11's result need a look. I also need to check whether the DAO treats the end bound as inclusive or exclusive. A test should insert intervals inside, straddling, and outside the window for one data source and for another. It should then confirm that only the in-window rows for that source are gone.